The members injector for the collection list fragment in the CallShow area declares its presenter source as a ModelRegistry. That is not the presenter this fragment works with, and it does not match its sibling injectors, which each name the list's own presenter type. The presenter source should be typed as the collection list's presenter, so the injector's signature states what the fragment actually gets. It also keeps the CallShow list injectors consistent.

Right now CallShowMyCollectionListFragmentInjector stores a Provider<ModelRegistry> as presenterProvider, next to a Provider<CallShowManageAdapter>. Both the constructor and the static create factory take that ModelRegistry provider. The sibling injectors for the reloading and purchase lists are being moved to per-list presenter types, CallShowMyReloadingListPresenter and CallShowMyPurchaseListPresenter. So the natural fix here is to type this one as CallShowMyCollectionListPresenter, imported from the presenter package. The name ModelRegistry is unclear as a presenter type. I could keep it and add a cast somewhere downstream, but that only hides the mismatch. Typing the provider directly lets the compiler check the binding.

The field, the constructor parameter and the create parameter all have to change together, and the import has to follow. The adapter provider and the missing null checks stay exactly as they are, as the constructor comment says. The presenter is probably handed to the fragment through BaseFragmentInjector, but the generic bound there still needs a look to make sure the new type fits. The fragment's own presenter field, the module or component that supplies the binding, and any callers of create also need checking against the new type. A test should build the injector with a stub provider of the new presenter type, inject a fragment, and check that the fragment gets exactly that presenter instance and the adapter.